In ArrowRenderer, several sprite fields have names that do not match what they are used for. The four status markers drawn above units are called markerSoldier, markerScout, markerWorker and markerCatapult. They are picked by unit.state, not by unit type. The sprite drawn at the pointer cursor is called fogOverlay, though it has nothing to do with fog. These names mislead anyone reading the render or loading code. They make it easy to attach the wrong sprite to a new state. The fields should be renamed to describe what they actually show, with no change to what appears on screen.

Today the loader creates four marker sprites, each only if its field is still null. The comment says they persist across levels because returnToMenu never clears them. String 33555060 goes into markerSoldier, 33555054 into markerScout, 33555056 into markerWorker and 33555069 into markerCatapult. In the unit draw loop, a switch on unit.state maps state 4 to markerWorker, 6 to markerSoldier, 7 to markerScout and 13 to markerCatapult. So the markers follow a unit's state, not its kind. Calling them after unit types misdescribes them and suggests a per-type lookup that does not exist. Separately, fogOverlay is loaded from 33555061 and painted only at the cursor position. That happens after pointerX and pointerY are set from cursorX and cursorY, and only when cursorY is within the grid limit of height. It is a cursor icon.

I rename by meaning, and I keep every resource ID and every state number exactly as it is. The marker for state 6 becomes markerIdle, state 7 becomes markerDemand, state 4 becomes markerDamage and state 13 becomes markerOffer. fogOverlay becomes cursorIcon. Each marker field needs the new name in its declaration, its null check, its assignment in the load step and its case in the switch, with the pairing of ID and state preserved. The field order in the declarations changes to idle, demand, damage, offer. That is harmless for statics.

I could instead replace the switch with an array indexed by state. That changes structure and risks behaviour, and the aim here is only readable names, so I keep the switch. All the fields are private except the public coinIcon, fuelIcon and titleBanner, which I leave alone. The renamed ones are private, so no other class should break, though a quick search for the old names across the project is still worthwhile.

The things that must stay unchanged are the load-once behaviour across levels and the mapping from each state to its sprite ID. A test, or a manual check, should draw units in states 4, 6, 7 and 13 and confirm each shows the same sprite as before. It should also confirm the pointer sprite still appears only under the existing cursorY condition.